Several settings panels each carry their own copy of the same few lines that wire a style "edit" button to its style combo box. Each copy first drops any earlier listener so that one press opens the style settings only once. The copies can drift apart, so this should live in one place that every panel uses.

In STPainterSymbolPanel, each load calls STStyle.SetStyleToComboBox, then loops over PanelDrawing_Edit's action listeners. It removes any that is an instance of StyleSettingsButtonActionListener and adds a fresh one bound to StyleComboBox. The same loop-remove-add sequence appears in the item style, item text, layer label point, painter label and painter label point panels. Only the button and combo names differ, and some copies qualify the class with STSettingsPanel and others do not. That duplication is the whole problem, and the behaviour itself is fine.

All of these panels extend STSettingsPanel, which already defines StyleSettingsButtonActionListener. So I'll put a protected helper there that takes the button as an AbstractButton plus the combo, and I'll call it from every panel. That is better than a static utility elsewhere, because it keeps the replace-once rule next to the listener it guards. The call must still come after SetStyleToComboBox, so the listener binds to a filled combo. A test should pin down that loading the same panel several times leaves exactly one style-settings listener on the button.